The dialog showing that order changes were not introduced no longer compiles against the current HurtAlertDialog API. Its visibility argument and its buttons argument no longer match what the component accepts. Bring this dialog in line with the API so the screen builds again and behaves as before.

OrderChangesNotIntroducedDialog calls HurtAlertDialog with isOpen = isVisible and passes its buttons as a plain arrayOf of @Composable (Modifier) -> Unit lambdas. HurtAlertDialog now takes visibility through a parameter named visible. Its buttons parameter is probably a vararg, because the other dialogs being updated alongside all spread the array into it with *arrayOf<@Composable (Modifier) -> Unit>(...). A named vararg argument needs the spread operator, so a bare array no longer fits. I'll rename the argument to visible and spread the existing typed array. I'm keeping the explicit lambda type because an untyped arrayOf of composable lambdas wouldn't infer the composable function type.

The rest of the call already matches: onDismissRequest, icon, content and buttonAlignment = HurtAlertDialogButtonAlignment.Column. The optional callbacks stay optional. With null callbacks the buttons still do nothing, and the dialog closes only when isVisible turns false. I should check that no remaining call sites still use the old names. A compile check, plus a quick preview showing the dialog visible with both buttons stacked in a column, is enough to confirm nothing changed in behaviour.